The hand-written Moshi adapter for ArticleCategory spells out the model's fully qualified name, com.dordevan.articles.model.ArticleCategory, in several places, even though the class header already refers to it by its short name. This makes the adapter noisy, harder to read, and fragile if the model package moves. The adapter should use the short name everywhere, consistently with the rest of the file, and behave exactly as it does now.

The adapter already declares itself as JsonAdapter<ArticleCategory>, so the short name probably resolves through an import or a shared package. Even so, the childrenAdapter field, the Types.newParameterizedType call that builds the List element type, the local children variable in fromJson, the constructor call that returns the parsed object, and the value_ parameter of toJson all use the fully qualified com.dordevan.articles.model.ArticleCategory. These are the same type, so the verbose form adds nothing. I want to replace each one with ArticleCategory and leave the logic alone: the "later value wins" behaviour for repeated names, the Util.missingProperty errors for absent fields (which also apply to nested children), and the NullPointerException for null values in toJson.

I am choosing the short name over adding a typealias or an explicit import alias, because the header shows the short name already compiles in this file. I still need to check that no other ArticleCategory type is imported or visible here, since that could change which type the short name resolves to. Any other files that use the same long form can be cleaned up separately. No new test is strictly needed. Existing round-trip tests should still cover a nested children list, a payload with a missing required field, and a null value passed to toJson, to confirm the output is unchanged.